On the diamond deduction record screen, pull-to-refresh clears the record list but the visible list doesn't update with it, which can leave stale rows and invite a crash. After load-more has been turned off, a fresh refresh never turns it back on. Refresh should show the cleared state at once and bring paging back.

In the refresh listener, `recordsBeans.clear()` runs before `getChargeRecord(1)`. The existing comment even says the adapter holds an empty list between the pull and the reply. The same clear happens again in `onResponse` for type 1. Neither place tells `myRechargeRecordAdapter` that its backing list has changed. So the RecyclerView keeps showing old rows while the data behind them is empty, which is the usual way to get an inconsistency crash if the user scrolls or taps during that gap. Also, the load-more branch calls `rechargeSrl.setEnableLoadMore(false)` when `recordsBeans` is empty, and probably elsewhere when the last page is reached. Since a type-1 request only resets `lastId`, paging stays disabled for good after that.

My fix is to call `notifyDataSetChanged()` right after each clear, and to re-enable load-more in the type-1 branch next to the `lastId` reset. A full notify fits here because the whole list has been wiped, so range notifications would gain nothing. A test should pull to refresh and check that the adapter shows zero items before the reply comes in. It should also disable load-more, refresh, and confirm that load-more is enabled again.